Screens are opened through getIntent and setScreen with bare numbers such as 9, 6, 8, 12, 1 and 18. Some call sites carry comments to say what the numbers mean, and some carry none. A wrong number quietly opens the wrong screen. The calls should name their destination so the code is readable and mistakes are easier to spot.

In Recharge, a successful Alipay result ("9000") builds the completion intent with getIntent(9) and then adds "balance" and the type extra. Nothing at that call says that 9 means the recharge-complete screen. The same pattern runs through the other activities: 6 is history details, 8 is recharge, 12 is message details, 1 is login and 18 is the web page. Comments like "6 opens the history details screen" only patch over the problem, and they go stale easily. I'll give each index a named constant in NavigationActivity, such as SCREEN_RECHARGE_COMPLETE, so it sits next to the code that interprets it. I prefer that over per-activity constants or more comments.

Each constant must keep the exact value it replaces, so navigation behaves as before. Recharge only needs the import and the swapped argument. Comments that quote old numbers, like the one about "setScreen(8)", should be reworded. The other numeric call sites in the project probably need the same treatment. A test could assert each constant's value, or check that a successful payment still reaches the completion screen with "balance".